In the vendor list screen, the Block Assign button on each row does nothing when tapped. In "vendorlist" mode the row itself is disabled, so there is no way to assign a vendor to a block. Tapping the button should act on that row's vendor.

Today the bind method sets a click listener only on viewHolder.relative, and sets it again on each bind so it carries the current row's announcement dto. The comment there notes that a disabled view does not perform clicks. In "vendorlist" mode, then, tapping the row never reaches the listener. Nothing is wired to btedit, the Block Assign button, so in that mode no path leads to listener.onAddButton at all.

I'll give btedit its own click listener in the same spot, also set on every bind, so recycled holders never keep a stale dto. It calls listener.onAddButton(announcement), the callback the row already uses. I'll leave the row listener as it is and reword the comment to say that in "vendorlist" mode only the button gets through. One thing still needs a look: whether btedit stays enabled in that mode. A test should tap the button on a recycled row and check that the right dto arrives.